Several branches of the feed dispatcher call APIs and cast to types that no longer match what the rest of the project provides, so the class does not build. The affected cases are the UI-agent awareness request, the app-suggestion expand click, the hot-search install click, the hot-words second-recommendation load, the lock screen ad list and the tripartite agreement settings jump. Each branch should reach the same behaviour through the project's current client, holder, binding, model and navigation types, so the feed builds again. The expanded state of the app-suggestion floor should be stored in the form the preference store accepts.

The class routes on an integer kind, and each kind casts `first` and `second` to the types its caller passes. Several of these branches point at names that the surrounding code probably no longer offers. In kind 6 the listener is attached with a bare `a(...)`. The built request goes to `AwarenessDispatcher`. In kind 13 the view holder is cast to `BindingViewHolder<FloorAppCardBinding>`, and a boolean goes to a `putValue` resolved on the suggestion view model. Kind 15 builds its scope through `DefaultDispatcherHolder.createScope` and passes job objects as `block =`. Kind 17 reads `binding?.mAppRecyclerView` and posts a `DispatchTask`. Kind 25 casts to a list of `AiSoCardEntity`, and kind 26 navigates through `ServiceLocator2.getRouter()`.

I intend to fix each call site in place against the API it really targets. Going by the words holder's binding, the area's list is `recyclerView`, so kind 17 reads that field and posts `DispatchTask4` with the same index, holder, client and 9. The awareness request takes its listener through `bindEventListener` and is sent through `AwarenessClient.getInstance(...)`. The app-suggestion floor's holder really binds `ItemAppSugBinding`. The lock screen ad list is probably a list of nullable `MatchData`, which needs the new import. Kind 26 keeps its arguments, starting with "SettingTripartiteAgreementActivity" and `false`, but calls `ServiceLocator2.getSettingNavigator().jumpTo`. I could add adapter shims named after the old API instead, but that would only spread stale names further. Pointing each branch at the real target is smaller and easier to follow.

The expand flag is the one place where the stored data changes shape. `SharePrefUtil.putValue` probably has no boolean overload, so kind 13 writes 1 when expanded and 0 otherwise. The comment says floor_status, the stored flag and click_type all follow from the single `expanded` test, and that stays true. Any code that reads "KEY_APP_SUG_IS_EXPAND" still needs a look: if it reads a boolean, it has to read an int and compare it to 1. I keep the call inside `suggestViewModel.run`, which leaves its placement unchanged, though the receiver no longer matters to it.

Kind 15 launches on the IO dispatcher through a plain `CoroutineScope(IoDispatcher.INSTANCE)` that runs `holder.handleClick()`. The install check is launched on `AppCoroutineScope` as `HotSearchAppInfoInstallCheck(item, holder).invoke()`. That drops the trailing null continuation, which the job objects only took because of how they were invoked. As before, the two launches have no ordering between them. The comment above them says a null item is passed to both. Once the first job calls `handleClick()` on the holder, that is no longer literally true, so I should check that the comment still holds or reword it. A null `item` still reaches the install check, and the log still prints an empty name.

Other parts of the project have to line up with these changes. `HotWordsHolder` has to expose its binding's `recyclerView`. `ExposureHost` gives kind 13 its exposure checker, item view and view model. `EnvelopeReceiver` serves the kind 6 registration. `FloorDecorAdapter` gains a load state and a retry for the kind 21 scroll-end path. The imports here need `MatchData` and `CoroutineScope`.

A test should first confirm that the class compiles against the current types. It should then pin down kind 13: an expanded floor stores 1, puts "1" in floor_status and sends click_type "2", and a collapsed floor stores 0. For kind 17 it should check that the task is posted onto the words area's recycler view with the first second-recommendation index, and that an index of -1 is still handled. Kind 26 should reach the settings navigator with the agreement activity name, and kind 25 should post the given list unchanged.